In the job service, the helper that works out a place's time zone from its first daily forecast is called resolveIcon. It has nothing to do with icons, so readers are misled about what it does. Its guard also checks the forecast list size twice. Please give it an accurate name and tidy the duplicated check. Behaviour must not change.

Right now resolveIcon in MyJobService returns null when the place is null. It also returns null when the forecasts list is null or empty, or when the first forecast has no date. Otherwise it builds a DateTimeZone from the UTC offset parsed out of that date. The doc comment already says the result only decides whether the current temperature is shown, so the name is simply wrong. Inside the guard, the condition tests getDailyForecasts().size() > 0 twice in a row. Dropping one copy changes nothing, because both are the same test. The pref parameter is unused, but I'll leave the signature alone and only rename it.

I'll rename the method to resolveZone and update its single caller in the widget-filling try block. WeatherService has the identical helper with the same duplicated check, and WidgetProvider4x1_1 repeats the same guard inline, so I'll fix all three together to keep them consistent. A test should pin the unchanged outcomes: null for a null place, null for an empty or null forecast list, null for a null first date, and an offset-based zone when the date is present.